When the declare-records wizard finishes without being cancelled, it redirects to whatever return URL it was given, even when that URL is missing or points outside this application. It should only go back to targets within the application and otherwise land on the application root. Separately, finishing the wizard leaves the document object store name and label behind in the author state, so they should be cleared.

Right now the finish path has two branches. If the operation was cancelled, it calls IntegrationUtil.sendCancelledResponse(controller). Otherwise it calls response.sendRedirect(returnUrl) with no check at all, so a null returnUrl or one pointing to another site is followed as is. The controller already has isLocalTarget, which I'd rather reuse than write my own URL parsing here. I'll redirect to returnUrl only when it is non-null and isLocalTarget accepts it. In every other case I'll send the user to request.getContextPath() plus "/", which keeps them inside the application instead of failing the request. The cancelled branch stays as it is.

In cleanup, authorState resets classificationIds, id, objectStoreName and RMobjectStoreName, but not DOCobjectStoreName or label. Those two probably carry over into the next run of the wizard, so I'll null them next to the others before super.cleanup().

Tests should pin down four things. A local return URL is followed unchanged. An external URL falls back to the context root. A null URL falls back to the context root. After cleanup, both DOCobjectStoreName and label are null.